The local variable names in the male teachers' account screen are misleading, which makes the code hard to follow. The profile link read from the PDF dialog is called FemaleUserName. A storage object name built from the uid plus a fixed suffix is called randomKey, though nothing about it is random. The formatted timestamp is dateT, the number formatter is ddf1, and a single Teachers record is called useArrayList. Please give these clear names that say what each one holds, consistent with the sibling screens, without changing what the screen does.

This is a readability pass on local names. In the two PDF dialog methods, the code reads tvProfileLink's text and hands it to Glide with the ic_pdf placeholder, but stores it in a variable called FemaleUserName. That name is wrong twice over: the screen handles male teacher accounts, and the value is a link, not a user name. I am calling it profileLink, after the view it comes from. The related screens use fee and profileImageTop for the same read, so they should get the same name, and a reader who knows one dialog will recognise the others.

The two upload methods build the storage object name as userUid plus "resultcard.pdf" or "certificate.pdf" and store it in randomKey. The comments above them already say the name is fixed per uid and that a new upload overwrites the old object. The variable name suggests the opposite. A reader could easily think each upload gets a unique key. fileName says what it is. The string stays exactly the same, and so does the "Course Completed Male" path, so existing objects are still found and still overwritten as before. Here I only rename the variable. Whether to rename stored objects is a separate question.

Three dialogs format the current date with DateFormat.getDateTimeInstance() into a variable named dateT. I am calling it currentDate everywhere. The final modifier stays where it already is, because the listeners that follow may capture it, and dropping final could break compilation. The size formatter's ddf1 becomes decimalFormat. Its "#.##" pattern and the "%s %s" format with suffix[index] do not change, so the output is identical.

In the add-teacher dialog, useArrayList holds one Teachers object built from accountID, teacherName, date and phoneNumber, and that object is passed to setValue under databaseStudentsUsers.child(accountID). The name suggests a collection, which is misleading next to a setValue call that replaces the whole child. I am renaming it to teachers to match the type. The constructor arguments and the database path stay as they are.

The main risk in a rename like this is shadowing or collisions. Before renaming, I need to check each method scope for an existing local or field named profileLink, fileName, currentDate, decimalFormat or teachers. A field with the same name would be shadowed quietly rather than cause a compile error. The add-teacher method uses a date variable when it builds Teachers, and I need to confirm that it stays tied to whatever it referred to before, not to the renamed currentDate. Anonymous listener classes inside these methods may also refer to the old names, so every reference within each method has to move with the rename. I am leaving the existing comments alone, since they describe behaviour and not names.

Nothing here should change runtime behaviour, so a test should confirm exactly that. The upload paths should still resolve to uid plus "resultcard.pdf" and uid plus "certificate.pdf" under "Course Completed Male". The size formatter should return the same strings for the same inputs. The dialogs should still show the formatted date, and the PDF preview should still load the tvProfileLink text with the PDF placeholder. A clean build with no new warnings about shadowed fields would also back up the rename.